In the tree layout, the right children collected for a node are wrong: they come from the node's incoming edges, starting at the first one, instead of the latter part of its outgoing edges. Right subtrees end up holding the wrong nodes. Right children should be the targets of the last degree - degree / 2 outgoing edges.

collectRightChildren currently starts at node.firstIn and follows nextIn, adding edge.target for degree - degree / 2 steps. That has two faults. It walks the incoming list, so the targets it collects are probably the node itself rather than its children. It also starts at the front of the list, so even on the right list it would overlap whatever left-side split uses the first degree / 2 edges. The fix is to walk the outgoing chain instead. I skip the first half = degree / 2 edges via nextOut, then take count = degree - half targets, still following nextOut.

Both loops check edge != null, so a list shorter than degree stops early instead of failing. Degree 1 skips none and takes one edge. Degree 5 skips two and takes three. Degree 0 returns an empty list. The comments change to say outgoing edges and the skip. A test should build a node with five outgoing edges and check that the right children are exactly targets three through five, in order. It should also cover degree 1, and a list shorter than its degree. The left-hand counterpart probably needs a look to confirm it takes the first degree / 2 outgoing edges, so the two halves meet cleanly.